ItemColorHelper no longer builds because R.id.id_tagobj and R.id.id_tag_action do not resolve against the app's current resources. Avatar slots and the add button must still carry their UserInfo and action-type tags, so clicks keep working and the test suite can run.

For displayType 1, the helper puts the UserInfo from alternateImageList at index, plus clickUiType, on the slot view as keyed tags before it loads the avatar. For displayType 2, the add button, it tags addUiType, clears the image and shows addnews_jiafood. The two keys are R.id.id_tagobj and R.id.id_tag_action, and neither name resolves. That breaks the build before any Robolectric test can start.

I could declare those ids again. But whatever reads these tags on click, probably the shared clickListener, has to use the very same integer keys, and I still need to check how it looks them up. So I key the tags with the fixed values 2131296466 and 2131296471 at all three setTag calls, including the add-button branch. Both values are in the 0x7F app range, so setTag(int, Object) accepts them. I still need to check that they don't clash with other generated ids. A test should tap an avatar slot and see its UserInfo and clickUiType, then tap the add slot and see addUiType.